The connectivity helper in this activity is named as if it checks only Wi-Fi, but it also returns true when mobile data is connected or connecting. The helper and its result variable should get names that say what they really check, consistently with the other activities, so readers stop misjudging the network checks. Behaviour must not change.

In this activity, isWiFiActive asks ConnectivityManager for the mobile and Wi-Fi network states. It sets its flag when either one is CONNECTED or CONNECTING, and an exception leaves the flag false. So the name and the isActiveWiFi variable both undersell what the method checks. A caller that sets isActive next to isGPSActive and isInternetActive reads as though it gates on Wi-Fi only, which is wrong. I am renaming the method to isMobileOrWiFiActive and the local flag to networkActive. I am not changing the logic or adding a separate Wi-Fi-only check, because callers already rely on the combined result.

The same helper is copied into several other activities, and each defines it as a public instance method. So I rename it in each of those activities and update their call sites in the same pass to keep the naming consistent. I should search the project for any remaining isWiFiActive references that would break the build. No behaviour test is needed beyond confirming that mobile-only, Wi-Fi-only and no-network cases still give the same results.